Our fragments and activities still cast the result of every findViewById call to its view type, even though findViewById is generic now. The casts add noise and lint reports them as redundant. Drop the unneeded casts across the codebase so the view-lookup code reads cleanly without changing behaviour.

SongByFragment's view setup casts each lookup explicitly: ProgressBar, RecyclerView, FrameLayout, SwipeRefreshLayout, and a TextView for tv_empty_msg in the error-view branch. The field declarations and the local TextView already give the target type. With the generic findViewById, Java infers the type from the assignment, so these casts are redundant. I'll remove them and keep the declared types as they are. That way type checking still happens at the assignment, and a mismatch would still fail at runtime the same way a bad cast would.

The same pattern appears in AlbumsFragment, RecentSongsFragment, FavoriteSongsFragment, AlbumProductionFragment, SongDetailActivity, SongByMyPlaylistActivity and AlbumByProduction. I'll do them all in one sweep for consistency. One case needs care. In AlbumByProduction the lookup result is passed straight to inflate, and there it has no assignment target. Inference should give a ViewGroup or a type compatible with it, but that still needs a compile check. There is no behaviour to test beyond a clean build and lint.